The PTT session must keep running when no activity is on screen, so its service needs to go foreground with a notification. Today the only way to make the app's status-bar notification also posts it straight away. The session service's foreground notification should match the app's existing one: same channel, text and tap-to-open behaviour.

PresenceManager's private post() does everything in one go. It gets the NotificationManager, creates the CHANNEL_ID channel if it is missing, and builds the notification with the text and, when a launch intent exists, a PendingIntent to open the app. Then it calls notify(id, ...) itself. The new PTT session service has to call startForeground with a Notification object, and post() has no way to hand one back. Copying the builder code into the service would let the two notifications drift apart.

So I am moving the channel setup and builder into a public buildNotification(context, id, text) that returns the Notification. post() keeps its behaviour by calling notify with what that method builds. Channel creation stays inside the build step, so a service that starts before anything has been posted still gets a valid channel. The service passes PRESENCE_NOTIFICATION_ID, which is probably the same id that presence posts use. That means the foreground notification and later presence updates share one slot, and that sharing still needs a look. A test should check that post() still shows the same notification, and that buildNotification alone creates the channel and does not post anything.